A sticker that has been locked can still be dragged and pinched on the collage. That defeats the purpose of locking it. A locked sticker should still be selectable with a touch, so it can be edited or unlocked, but touch gestures should not move, zoom or rotate it.

Today the touch handling in StickerViewList finds the sticker under the finger and marks it focused. After that, on a move, it either pinches (scale and rotate from the two-pointer distance and the mapped bounds) or drags it. Nothing checks the sticker's lock state, so the lock the Sticker class now carries only stops the tool-strip steps like rotate, not fingers. The simplest fix is to return right after setFocused(true) when sticker.isLocked(). That keeps selection, so the editor can still show the sticker and toggle lock back off. Blocking the touch earlier would make a locked sticker impossible to select.

It is probably worth checking that the tap-for-text path on a text sticker, and the up/cancel handling, still run for a locked sticker, since the early return only covers this move branch. A test should confirm three things for a locked sticker. A drag leaves its matrix unchanged. A two-finger pinch leaves its scale and rotation unchanged. The sticker still ends up focused.